The splash screen still talks to the old activity-monitor helper for setup, foreground tracking, pause/resume and the once-per-process splash flag. The rest of the console is being moved onto the single device controller that owns connection state and listeners. The splash screen should use that controller too, so foreground visibility and the splash-shown flag live in one place and the once-per-process logo/message sequence keeps working across activities.

Right now SplashActivity calls ActivityMonitor.init in setup, flips ActivityMonitor.isForeground in onPause and onResume, calls ActivityMonitor.pause and resume, and gates the logo tune and messages 2, 3 and 4 on the static ActivityMonitor.splashShown. WalkthroughActivity and SpeakerSettingsActivity are moving to DeviceControl (init, refreshState, reconnect, autoReconnect, progressShowing), along with the renamed ConsoleState fields. If the splash screen stays on ActivityMonitor, foreground tracking and the splash flag would be split across two classes, and the split depends on which activity ran last. So I'm moving it over as well. DeviceControl.init replaces the init call. The foreground flag becomes DeviceControl.activityVisible. pause and resume map directly, and splashShown moves with them.

I keep the control flow as it is. The flag is still set to true right before the sound pool is built. That way the full sequence plays once per process, and later resumes skip message 2, send 3 at once and 4 after 1 s, as the comment says; I only update the class name in that comment. Before renaming, I still need to confirm that DeviceControl really declares activityVisible, splashShown, pause and resume(Context) as statics; they fall beyond the part of the class I have read. A test should check that splashShown starts false and flips only on the first resume, and that onPause/onResume toggle activityVisible.